Registration and profile editing in the tender aggregator portlet lose or mishandle data. When a private person or a firm registers or saves profile changes, the town they enter is not kept on their address. When the registration form is shown again from session data, the land registry / house number field comes back empty. Saving profile changes only works if the form sends the right user id. It should instead update the account that is logged in. Users should see their full address kept, and their edits should always go to their own record.

Right now the portlet builds a new AddressPoint in four places: registering a private person, registering a firm or businessman, and saving changes for each of those two user types. Each time it sets only the land registry number and the street. A `town` value is already worked out in each of those methods, but it never reaches the address point, so the stored address has no town. The fix is one `setTown(town)` call beside the street in all four places. If I fix only the registration paths, the town would drop out again the first time a user edits their profile.

The render path copies registration values from the portlet session into request attributes so the form can be filled in again. For the land registry number it reads the session keys `firmLandRegistryNumber` and `personLandRegistryNumber`. The local variable in the action methods is called `landRegistryAndHouseNo`, and the code that stores these values in the session probably uses `firmLandRegistryAndHouseNo` and `personLandRegistryAndHouseNo` as keys. That would explain why the field comes back blank. I will read from those keys but leave the request attribute names unchanged, so the JSP still finds `firmLandRegistryNumber` and `personLandRegistryNumber`. I still need to check where the session is written to confirm the key names.

`saveChangesRegisteredUserAction` gets the id of the record to update from a `userId` request parameter. So it relies on the form sending that parameter, and it does whatever id the form sends. The login action already resolves either a `privatePerson` or a `firmOrBusinessman`. I will store both ids in the portlet session at PORTLET_SCOPE right after the early return for a failed lookup. The id for the user type that did not log in is stored as null, which overwrites any value left over from an earlier login in the same session. The save action then reads `privatePersonId` or `firmOrBusinessmanId` from the session, with the same scope, and turns it into a Long through `String.valueOf`. I could have kept the parameter and only checked it against the session, but that would still require the JSP to render the id. Taking it straight from the session is simpler. The JSP's hidden `userId` field probably becomes unused, and I should check that.

Edge cases. If someone reaches the save action without logging in first, or with the other user type, the session attribute is null. `String.valueOf` then gives the text "null", and `Long.valueOf` fails on it. That path needs a look. Which branch runs is still decided by whether `personFirstName` or `firmName` is present. So a private person who sends firm fields would look up a null firm id. Both ids are written only after a successful lookup, so a failed login leaves whatever was stored before. That also deserves attention.

Nothing else needs to change in this file for the town fix. The other services stay as they are: `privatePersonService`, `firmOrBusinessmanService` and `cpvSectionService`. The domain model is being extended around addresses at the same time, with entities like Street linked to Town. So `AddressPoint.setTown` has to exist with a type that matches `town`, and I should confirm it does.

For tests, the portlet-level test drives the portlet with Spring's portlet mocks and a real database. It should pin down four things. First, after registering a person and a firm, the stored address point has the entered town. Second, a render after a registration round-trip fills in the land registry number. Third, after login and a save with no `userId` parameter, the logged-in user's record is the one updated, including its town. Fourth, logging in as one type and then the other leaves the first type's id cleared in the session.